The shared base class for our Robolectric app tests can't yet support the new sign-up and WeChat login tests. Activities that a test launches are never torn down, so a screen left over from one test can still react to events from the next. A test also can't simply check which screen an activity moved to without actually starting it. On top of that, taps that follow each other quickly get swallowed by the screens' tap guards, and there is no easy way to type into fields or read the last toast. The helpers need to cover all of this so the tests are short and reliable.

Right now `launch` and `next` in AppTest build an activity with `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Nothing ever destroys those activities. `stopBackend` only stops the stub backend. The sign-up and WeChat tests create several screens per test: login, bind-phone, and a `WXEntryActivity` built by hand to feed it a `SendAuth.Resp`. A screen that is still alive and registered for callbacks can plausibly receive the next test's events. I want every controller a test creates to be remembered and destroyed in the `@After`. I'll destroy them in reverse order of creation so later screens close before the ones that opened them. A `started(controller)` helper records the controller and returns it. Both `launch` and `next` will go through it. The WeChat test needs to build `WXEntryActivity` itself, so `started` has to be protected, not private.

There are cases where the test only cares where navigation goes. After a WeChat login of an already-bound account, or after email registration, the test just needs to assert that the next screen is `MainActivity`. Starting `MainActivity` would pull in far more than the test needs. So I'll add `nextScreen(from)`. It waits, the same way `next` does, for `getNextStartedActivity()` to return an intent, then gives back the class named by the intent's component. Unlike `next`, it doesn't require the component to be non-null in its wait condition. That is a gap: if an implicit intent arrives first, it will hit a null component and fail rather than keep waiting. I'll keep that in mind, but the flows under test start explicit activities.

Taps are the other issue. The screens drop a tap that comes too soon after the previous one, and that check reads the wall clock. Advancing Robolectric's looper clock therefore isn't enough. `pause()` really sleeps 1100 ms and also idles the main looper by 1100 ms, so both kinds of time move forward. `click(view)` calls `pause()`, then `performClick()`, then idles the looper so that the handlers run. The cost is about a second per click. I accept that because it is the only way to get past a guard based on wall-clock time without changing app code.

The last two pieces are small. `type(activity, id, text)` sets the text on a `TextView` found by id, which also covers the four code boxes. `toast()` returns the texts of the latest toast. If there is no toast it returns an empty list. If the toast has a custom view, it collects the texts from that view with the existing `texts(View)` helper. Otherwise it returns a one-element list with `ShadowToast.getTextOfLatestToast()`. The return value is always a mutable `ArrayList`, which keeps it consistent with `texts`.

The tests that matter are the new RegisterTest and WeChatTest, which use all of these helpers. Email registration should end at `MainActivity` with the account stored. The password-reset steps should move forward through real clicks. A bound WeChat account should go straight to `MainActivity`, and a first WeChat login should route to `BindPhoneActivity`. Running these tests back to back, with no leftover screens reacting across tests, is the real check that the teardown works.